This reconciliation group class still takes its shared constants from the older cache sections `Cache.part1` and `Cache.part5`. Its sibling groups (BPR154, BPR610, BNOTE290) are moving to the consolidated `Cache.PageFieldKeys` and `Cache.AccountingReportStrings` entries. These are the return and argument type arrays for the external functions, the fallback action list, the field keys and the two row-name texts.

This group should use the same shared entries as its siblings. That keeps one copy of each constant and lets the old sections be retired. The form must behave exactly as it does today.

Here is what `buildRef` does today. The "Button" event handler calls `BKFieldConnectToRowManager` with attr[55] and the condition "attr[24] and not attr[26]". It binds three locals from the result. If local 0 is true, attr[55] and attr[56] take locals 1 and 2; otherwise the shared fallback actions run. attr[55] and attr[56] each carry an `IsEvalOn(1)` restriction that sets attr[54] to mark the rows for reload. attr[57] calls `GetAccountsAndValueOnRowManager` only when attr[54] and the indexed attribute are both set; otherwise it keeps attr[58]. attr[63] builds the row-name text, and the constructor hands four field keys to its subnodes. Each of these pulls its type, argument types, actions, keys or text from `Cache.part1` or `Cache.part5`.

The need is consolidation. The sibling groups already point at `Cache.PageFieldKeys` and are being switched to numbered entries there. For BPR154, BPR610 and BNOTE290 that means `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173` and `typeArr174`, plus `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40` for BNOTE290. While this class still uses the `part` sections, those sections have to stay alive and keep duplicate type arrays and action lists.

I could add matching fields to `part1` or keep aliases there. That would preserve exactly the split I want to remove. So I will point this class at the same entries its siblings use, one-for-one. The connect call gets the tuple type and its argument array. Both `IsEvalOn` restrictions get the shared integer-argument array. The row fetch gets the list type and its argument array. `GetRowName` gets its argument array, and the fallback actions become the shared expression array. The subnode indices stay 50, 52, 59 and 62, and the same constructor arguments remain, including the trailing 0 on the last two. That matches the key-to-index pairing BNOTE290 uses.

The riskiest parts are the two strings. attr[63] works like this: when attr[17] has exactly one element, it is `GetRowName` of attr[55]'s head, but only if attr[55] also has one element, and nothing otherwise. In every other case it is the fallback text. The suffix is appended in all cases. I am replacing `rowNameFallbackText` and `rowNameSuffixText` with `AccountingReportStrings.ValueLabel` and `AccountingReportStrings.PostTypeReference`. Those names do not obviously describe a row-name fallback and suffix, so I need to check that they hold the same values before relying on them.

The types need the same care. The tuple type must still have three components to match `LocBind(3)`. The list type must match what `GetAccountsAndValueOnRowManager` returns. Each argument-type array must line up with the argument count at its call site: two for the connect call, one for `IsEvalOn`, four for the fetch, one for `GetRowName`. The comment above attr[57] says the condition must match attr[57]'s restriction, so that pairing needs to stay intact. Other groups may still reference `Cache.part1` or `Cache.part5`. Those probably need the same treatment before the sections can go, and that still needs a look across the project.

A test should build this group and check three things. First, that its event handler and attribute expressions reference the same type and action instances as a sibling group. Second, that attr[63] yields the fallback text plus the suffix when attr[17] does not have exactly one element. Third, that it yields the row name plus the suffix when both attr[17] and attr[55] have one element. It should also confirm that changing attr[55] or attr[56] still sets attr[54], so the next evaluation fetches rows again.